The exchange header row of the currency list no longer fits the rest of the exchange module. Its delegate builds against a base class, a currencies type and a state controller whose names and methods don't match what the module uses now. So the header can't be wired into the list next to the other delegates. I want the header delegate to build on the adapter-delegates library's AdapterDelegate and on the module's currency rates cache and offer filter state. Its behaviour should stay the same: it restores the saved page silently and follows selection changes without looping back.

Today ExchangeHeaderDelegate extends a6 and overrides three methods named c, a and b. Those are the view-holder creation, the type check on CurrenciesContainer and the binding. Its ViewHolder reads the saved page through exchangeStateController.getSelectedPosition(). It subscribes with setOnPositionChangeListener and an OnPositionChangeListener whose callback is onPositionChanged. The other delegates in the module are moving onto com.hannesdorfmann.adapterdelegates4.AdapterDelegate with the library's real method names: isForViewType, onCreateViewHolder and onBindViewHolder. This header is left speaking a different vocabulary.

I could rename every type reference in the file. Instead I'll alias the imports: AdapterDelegate as a6, CurrencyRatesCache as CurrenciesContainer, and OfferFilterState as ExchangeStateController. That keeps the class declaration, the constructor parameter and the body readable with minimal churn. The overrides themselves have to take the library names, because aliases can't rename members. The controller calls become the selectedIndex property, setListener, and SelectionListener.onSelectionChanged. I still need to confirm that OfferFilterState really exposes exactly those members with an Int index. I also need to confirm that CurrencyRatesCache is the item type the list actually contains, or the header row would never be claimed. The KDoc above the type check still says "b relies on this". After the rename that wording is probably stale and worth fixing.

The pageListenerEnabled guard must stay wrapped around both setCurrentItem calls: the one for the restored position and the one driven by the controller's listener. Otherwise restoring or syncing would be reported as a user pick. A test should check three things. First, binding moves the pager to selectedIndex without calling onSelectedCurrencyChange. Second, an onSelectionChanged from the state moves the pager with no callback. Third, a real swipe still reports. It should also pin that isForViewType accepts only the rates cache item, since onBindViewHolder casts without checking.